On the host settings screen, changing a device's password or name still sends the request to the account service over plain HTTP. Every device-management call in the app is moving to HTTPS. These two edits need to do the same, so device credentials and names never travel unencrypted.

Today the password edit and the name edit in HostSetting00Activity each build a small map whose "url" entry is a hard-coded "http://" address. Each hands that map, plus the parameter map, to an HttpTask with editResultHandler. The request codes are 2 for the password and 1 for the name. The did and pwd values are run through CryptoUtil.encrypt, but the transport itself is cleartext. The other activities and the host fragment have the same literal-URL pattern, and between them they point at two other hosts.

A shared base-URL constant is tempting, but the screens target three different hosts. I'll keep the change to the scheme in each literal and leave the paths, parameters and handler codes as they are. I still need to confirm that HttpTask opens connections generically and does not assume a plain-HTTP connection class. I also need to check that the server certificate validates on the devices we support. A test should assert that both edit requests go to "https://" URLs and still report back through codes 2 and 1.